The GameController interface has method names that don't say what the methods do. update() actually retries the level. render() plays the chain-broken vibration. setPaused(boolean) reacts to a chain being released. startGame(...) stores a high score. isGameOver() decides whether the check-in button appears. Most of the String[] getters have vague names such as getRange, getEntries and getStatus. Anyone reading GameScreen or the Android connector is misled about what each call means. I want every method renamed after its actual role, with parameters renamed to match, so call sites read correctly. Behaviour must stay exactly as it is.

Today the interface reads like a generic game-loop lifecycle: start, stop, update, render, dispose, exit, setPaused, setLevel. The implementations use these slots for other things. AndroidGameUiConnector's update() posts a RetryLevelRunnable, stop() posts a NextLevelRunnable, exit() posts a RestartLevelRunnable and dispose() opens PrefsActivity. setLevel(int) picks a vibration pattern by chain length, and setPaused(boolean) plays the win pattern when its argument is true. startGame overwrites the stored score for a level. The real meaning is recoverable, but only by reading every implementation. The class doc also names setLevel, startGame and restartGame as the methods whose level numbers map to GameFactory.createGame. That is wrong for setLevel, which takes a chain length.

I'm doing a pure rename rather than restructuring, for example splitting the vibration callbacks into a separate listener. The interface is the contract the libGDX screen uses to talk to the platform layer, and a rename keeps the risk near zero. Each new name follows what the body does: onChainLengthChanged, onChainReleased(cleared), onChainBroken, saveHighScore, onLevelEnded, checkinLevelWon, showsCheckinButton and onPhaseChanged. The objective getters are named after the level objective they probably describe, such as getChainsObjective(chainCount, minLength). I should confirm each of those against the text the implementation returns. Parameter names like "arcade", "medium" and "i" become mode, skill and levelNumber. The doc comment moves to three of the methods that really carry a level number.

Every implementor and caller has to move together. That includes AndroidGameUiConnector, the GameScreen calls, ShootAction, PurchaseTest's direct onLevelEnded call, and any desktop or test stub implementations, which still need a look. No logic changes, so existing tests should pass unchanged. PurchaseTest should keep checking that onLevelEnded records L_WON with the score as the tot parameter.